Several struct toString implementations, including the one in NetworkDebugConfig, store their last builder chain in throwaway locals that are read once and never used again. This makes the methods noisier than they need to be. They should be tidied so they read directly, with byte-for-byte identical output.

In NetworkDebugConfig's toString, the final step appends the forceNoRelayEnabled label, its value via StructUtil.valueToString, the trailing separator s2, the reduced indent and the closing parenthesis. It stores that builder in stringbuilder4 and then returns stringbuilder4.toString() on the next line. The local adds nothing, because StringBuilder.append returns the same builder. I fold the chain into the return statement. The order of appends stays exactly the same, so the missing trailing comma after the last field and the placement of the parenthesis after reduceIndent are unchanged.

LoggingConfig has the same pattern in two places. One is a single-use label string s15 that goes straight into stringbuilder3. The other is a final stringbuilder6 whose only use is to produce s26. I inline both there, and keep s26 and its return as they are. I only remove locals that are read exactly once. A test should compare toString output for representative instances before and after, including a null loggingLevels, which prints "null".